The downloads screen has no automated coverage. Nothing checks that a queued episode is actually written to disk, that a failed one shows an error, that a long-press delete removes the row, its stored record and the file, or that retrying re-resolves the links and restarts the download to the same file. The screens tests also have setup gaps: the test device has no ANDROID_ID for the request's device_id, and the "anime already in the app" check seeds its title in a way the home screen's anime sync may not respect. I want downloads covered end to end and those setup gaps closed.

The screens test class starts the test server in setUp and drives real activities under Robolectric. The local-refusal test inserts "Forest Spirits" into the anime table before opening the request screen. Opening that screen runs the home screen's anime list sync, which probably rewrites the table, so my seeded row may be gone by the time the request is confirmed. The refusal then depends on timing. There is a second gap: requests carry a device_id taken from ANDROID_ID. A real device always has one, but Robolectric's settings do not.

For the device id, I will put a fixed ANDROID_ID string into Settings.Secure in setUp. That matches what a device supplies and leaves the production code alone. For the refusal test, I will open the activity first, wait until animeDao().count() is above zero, and only then insert the row with tmdbAnimeId 7004. I will also use a smaller animeId, 901 instead of 9001, though it is unclear whether that value matters. That way the test no longer races the sync. I considered seeding the row earlier and then blocking the sync, but that would stop the test reflecting how the app behaves.

Downloads are the larger part of this work. The DownloaderActivity rows get their progress and state from Fetch, and each row is backed by a DownloaderModel in downloaderDao. In the app, VideoPlayerActivity.startDownloading creates these. I do not want to drive the player just to queue a file. So I will write a small helper that does the same steps: it builds the model, enqueues a Fetch Request to dir plus the model's fileName, and, in the enqueue callback, sets downloadId and inserts the row. I will keep this close to startDownloading so the test stays honest. If that method changes, the helper has to change with it.

The test queues two downloads into a fresh downloads folder under filesDir. One points at an image the test server serves. The other points at a path under missing/, which should fail. Whether the test server serves img/dl-1001.png and img/dl-mirror.png and returns an error for missing/ still needs a look. The screen is opened from the More panel's downloaderLayout entry, as a user would open it. To find a row, I will match its text among the RecyclerView's current children. With only two rows they should both be laid out, but the lookup only sees rows that are on screen.

The test should pin down several things. The finished row shows "100%" and "Play". The written file has "PNG" at bytes 1 to 3, as in the PNG signature. The failed row shows "Error". A long press on the row's container, followed by the dialog's positive button, leaves one row, deletes the file, and makes getById return null. For retry, I will set AppPrefs codeActions to an ADD_LINK action titled "Mirror". Then I press the failed row's actionButton and pick the first link from the ServerListFragment tagged "download_server". After that, the row title becomes "Episode 1002 - Mirror" and reaches 100% with Play. ep1002.png is non-empty, and the stored url is the mirror link.

Where Fetch callbacks are asynchronous, I will use waitFor rather than a single idle, because progress arrives over several loop turns. The enqueue failure callback throws, so a rejected request fails fast instead of timing out. I will also clear the downloads directory first, because leftover files from an earlier run could hide a write that never happened.